The selector constant for the medium case in LightnessFunction is misspelled as MEDIUMH_SELECTOR, while its public instance is called MEDIUM. The same typo appears in the sibling Hue and Colorfulness functions. The selector names should read consistently across these color function classes so the code is easier to read and search, with no change in behavior.

LightnessFunction picks its output with private int selectors. The value 2 is named MEDIUMH_SELECTOR, but the public constant it backs is MEDIUM, and the other selectors (BASE, LIGHT, DARK, EXTRA) match their instance names exactly. The stray "H" looks like a typo. It makes the switch in apply harder to match against the public constants, and a search for MEDIUM_SELECTOR misses this class. The fix is a plain rename to MEDIUM_SELECTOR at the declaration, in the MEDIUM initializer, and in the case label. The value stays 2, so the selector field and the 80.0 result for that case are untouched.

HueFunction and ColorfulnessFunction carry the identical misspelling and should be renamed in the same pass. The other function classes already use MEDIUM_SELECTOR, so this brings all of them into line. Because the constant is private, nothing outside these classes should break, though a quick search for leftover references is worthwhile. A test only needs to confirm that MEDIUM.selector is still 2 and that apply still returns the same value.